The vignetting screen compares its mode field and the picture's orientation against bare numbers (0 to 3, and 1, 2, 3 for viewType), even though named values for the four vignetting styles already sit at the top of the class and go unused. A comment there even admits the names only "match" literals used elsewhere. This makes the code hard to read and easy to break if a value is ever renumbered. The same magic-number habit appears across the editor. The comparisons should read by meaning, with behaviour left exactly as it is.

Right now Activity_Border_Vignetting declares ORIGINAL, WHITE, ELLIPS_ORI and ELLIPS_WHITE as 0 to 3, but nothing uses them. current_vignetting starts at the literal 0. The click handler assigns 0, 1, 2 or 3 in the vignetting_select1 to vignetting_select4 cases. setVignetting then branches on those same literals, choosing the flat vignette with colour 1 or 255, or the ellipse vignette with colour 1 or 255 after setSize. The size calculation reads PictureController.viewType and compares it to 1 or 3 to base the radii on height, and to 2 to base them on width and work out a slope.

The problem is purely readability and coupling. The constants exist, and their comment explains they only mirror literals used elsewhere. That is a sign the link between name and number lives in a reader's head, not in the code. For viewType, the meaning of 1, 2 and 3 is worse still: nothing in this file says that 1 is a wide picture, 2 a tall one and 3 a square. I will use PictureController's WIDTH, HEIGHT and SQUARE names. I still need to check that those constants exist there and hold exactly 1, 2 and 3 as public statics. If they don't, I have to add them with those values so every comparison keeps its current result.

I could turn the vignetting mode into an enum. But current_vignetting is a plain int and the constants are already declared, so swapping literals for the existing names is the smallest change that makes the intent obvious. Every assignment and comparison should go through the names, including the field's initialiser. The comment should then just say these are the values current_vignetting takes.

The same pattern shows up elsewhere, and I want it gone consistently. viewType == 1 appears in CropViewController, Activity_Blur_Live_Blur, BorderView and Activity_Border_LiveBorder, along with comments that say "viewType 1". In Activity_Main the request codes 1231 and 1232 should become named codes on Intent_function, used in both startActivityForResult and onActivityResult. The literal -1 should become RESULT_OK, the 0 passed to getSharedPreferences should become MODE_PRIVATE, and 100 should become BACK_BUTTON. The "BACK_BUTTON * 30" timer relies on BACK_BUTTON being 100 to get 3000 ms. That needs care so the timeout is not silently tied to an unrelated constant. Comments that quote the literals also need updating so they don't go stale.

Edge cases are mostly about equality of values. If any named constant differs from the literal it replaces, behaviour changes quietly. The fall-through branches also matter: setSize only handles WIDTH/SQUARE and HEIGHT, CropViewController groups SQUARE with WIDTH as height-based, and the other branches treat "not WIDTH" as height-based, so SQUARE keeps its current handling in each place. For tests, the existing MainScreenTest asserts the camera request code as 1232. It should assert against the Intent_function constant, which makes the test follow the name rather than a number. That test also still checks that the output URI becomes PictureController.pictureURI. Beyond that, existing behaviour tests for the vignetting modes and crop defaults should pass unchanged. That is the real check that this is a pure rename of literals.